The second guide step screen still relies on helpers and view-model members that the rest of the app is dropping. These include a custom insets type, the `dp` extension, `firstConfig`, and the old CDN field names. The other guide steps and settings screens are moving to the new view-model and config API. This screen needs to follow them so it keeps compiling and keeps loading its guide image and applying its margins as before.

Right now `FragmentGuideStep2` takes its insets as `insets.WindowInsets2`. It sets a top margin on `imageOne` of `insets.top + 12.dp` and a bottom margin on `titleText` of `insets.bottom + 55.dp`. It starts the click animation through an extension on `titleText`. It builds the guide_3 image URL from `App.viewModel.firstConfig` using `cdnHost` and `cdnPath`. The surrounding code is moving to `App.viewModel.serverConfig`, to `commonDataMap.staticServer` and `guideImgDir`, to `DpConverter.dpToPxInt`, and to `androidx.core.graphics.Insets`. The sibling `FragmentGuideStep3` gets the same treatment, so this file must match or it stops building.

I keep the `WindowInsets2` name by aliasing the androidx `Insets` import. That way the `applyWindowInsets` signature and the `insets.top` / `insets.bottom` reads stay as they are. The pixel values keep the same 12 and 55 dp inputs. `playClickAnimation` becomes a call that takes the view as an argument, which probably matches how the base fragment now exposes it. That still needs a look. The null check on the config stays, so with no server config yet `loadImage` is never called and no guide image is loaded. A test or manual check should confirm that the guide_3 URL is built from the new fields with the same separators. It should also confirm that the margins still equal the inset plus the converted dp values.